The Star Players "Add to Bet slip" analytics event builds its "match - league" value through a string helper in LayoutInflaterHelper, a class named for layout inflation that has nothing to do with it. Three-part string joining should come from the project's shared string utility, so this event reads clearly and matches the other callers.

StarPlayersAddToBetSlipEvent checks whether matchType is non-empty. If it is, it builds leagueValue as the match type, then " - ", then the league, using LayoutInflaterHelper.concat. If matchType is empty, the league is sent unchanged. The result is correct. The problem is that the join lives in a class whose name suggests layout work. Other callers are being moved at the same time: the tennis quick-stats mapper moves to MiscHelpers2.joinThree, and the precheck client drops its LayoutInflaterHelper import in favour of a plain substring. So I point this call at MiscHelpers2.joinThree and swap the import, which leaves no use of LayoutInflaterHelper in this file.

I'm not inlining plain concatenation here. The other mapper already uses joinThree for the same three-part join, and this keeps the call sites consistent. Before the swap I still need to confirm that joinThree keeps argument order and adds no separator of its own. A test should fix the output for a set match type, for example "Live - Premier", and for an empty match type, where it must be the bare league.